The comment send task no longer fits the comment list view it works with. The view now exposes its host activity and its action item's request parameters under different names, so sending a comment or a reply is broken. The send task needs to line up with the view again.

CommentSendTask reads the post id and action id from the action item's url field. It splits on "&" and takes the value after "=" in the second and third parts. It then passes the view's host context to ApiClient.sendComment, together with the input text and the reply ids. The comment list view has been reworked. Its action item now carries the request string as actionParam and the view hands out its BaseActivity through getActivity. The loader, refresh and load tasks already use those names, so this task is probably the one left behind.

I swap in the new names only. The parsing of postId and actionId stays as it is. So does the code that clears the reply target when its prefix is gone from the input. The loader rewrites actionParam to the base URL, with "&self=1" added when it shows only the user's own comments. That suffix comes after the id parts, so indexes 1 and 2 should still be correct. Whether sendComment accepts the activity as its context still needs a look. A test should send a comment with a param like "&PostID=5&ActionID=9" and check that 5 and 9 reach sendComment.